The class list screen, along with several other screens, looks up its views and matches clicks through `R.id_2`. The project's view IDs probably live under the standard `R.id`, so these references likely fail to resolve and block the build. The screens should compile, and the add and back buttons should open the join-group screen and close the activity, as intended.

Today `onCreateView` in `myClassFragment` wires the `add` and `back` click listeners and finds `no_data_tv` and `list` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.add` and `R.id_2.back`. It is unclear what `R.id_2` is meant to be. The layout IDs themselves (`add`, `back`, `no_data_tv`, `list`) are ordinary, so the intended home is the generated `R.id` class. The same pattern appears in `studentFragment`, `setGroupInfoFragment`, `qaDetail` and `CollectSearchFragment`, and probably in more files. The fix has to be a sweep across the project; this file alone is not enough.

I will point every lookup and comparison at `R.id` and leave the logic untouched. The `add` branch still builds the `joinGroupFragment` container with `no_title_bar`, and `back` still finishes the activity. I considered adding an alias class named `id_2`, but that would hide the mismatch rather than fix it.

This file uses if/else, but some other files use `switch` on these constants. Those only compile if `R.id` fields are final, which holds in an app module; it still needs a look if any of this code sits in a library module. A test should confirm the project builds. It should also confirm that tapping add launches the join-group screen and tapping back closes the activity.